TeamPlayerFragment calls members with unclear short names: G() for its arguments, B() for its host, a class e_2 with a method j for JSON parsing, w(0) on the item animator, and an overridden g1() as its resume hook. These do not line up with the standard Fragment, Gson and RecyclerView APIs, so the fragment is hard to read and probably won't build or behave correctly against those libraries. It should use the ordinary public API names while keeping its current behaviour.

Right now loadArguments reads "position", the JSON "data" string and "editable" from the fragment's arguments through G(). It parses the JSON into a TeamResponse with e_2().j, casts the host from B() to CreateTeam, and calls w(0) on the list's item animator. Later, setupAdapter passes the host intent's "Key_League" extra to the player adapter, and g1() refreshes the enable flags through createTeam. If g1 is not a method that the real Fragment declares, the @Override fails, or the refresh never runs on resume. That would leave the adapter built with stale category flags. The fix is a one-to-one rename onto the standard API. G() becomes getArguments(), B() becomes getActivity(), the parser becomes new Gson().fromJson, w(0) becomes setChangeDuration(0), and g1 becomes onResume. The import moves to com.google.gson.Gson. I won't restructure anything else or add helpers, because the goal is the same behaviour under readable names. Sibling fragments such as CreatedTeamsFragment, PlayerSelectFragment and ContestLeaderBoardFragment need the same treatment in step with this one.

Some edge cases stay as they are. getArguments() can be null if the fragment is created without a bundle. getActivity() can be null after the fragment detaches. The cast throws if the host isn't CreateTeam. A test should host the fragment in CreateTeam with a bundle and check that position, editable and the parsed TeamResponse are read. It should also check that resuming calls updateEnableFlags and that the league id reaches the adapter.